In the daily summaries view, pressing Enviar sends each summary in the background, but the shown row is then changed and the table refreshed from that background task, off the JavaFX thread. The row's situation, observations and send date should update on screen reliably after each send, the same way the vouchers view does.

In ResumenesDiariosView, each selected summary gets a Task whose call() runs enviarComprobanteRD with option 1. Then, still on the worker thread, it finds the shown row by indexOf on the table items, which compares by equals. It copies ind_situacion, des_obse and fecha_envio onto that row and calls table.refresh(). Touching the TableView and its items from a non-FX thread is not allowed in JavaFX. It can leave the rows stale, or fail in ways that are hard to reproduce. The comprobantes view has the same pattern and is getting the same fix, so I keep the two in line.

I wrap the lookup, the three copies and the refresh in Platform.runLater, and call() still returns null. The network call stays on the worker, so the UI is not blocked. One edge case changes. Today, if the returned summary is not found, indexOf gives -1, get throws, and only that task fails. Inside runLater, that exception would surface on the FX thread, so it probably deserves a look. A test should send a daily summary through Enviar and, after FX events are processed, check that the row shows the new situation, observations and send date.